The bind-email screen still calls several things by short, meaningless names: the email format check, the helper that returns the host activity when hiding the keyboard, and the operator that applies the Rx schedulers to the bind request. This makes the fragment hard to read and to maintain, and it does not match how the rest of the account screens are being brought in line. The screen should use the real, readable library and framework calls, with its behaviour left unchanged.

Right now the validation in BindEmailFragment calls `ha.b(...)` from the utilcode package to decide whether the entered email is well formed. `submitBind` hides the soft keyboard with `q()` as its argument, and it chains `.a(RxSchedulers.applySchedulers())` onto the `bindEmail` observable before subscribing `BindEmailCallback`. What these three calls mean is unclear from their names, so the fragment needs them spelled out. The intent reads as an email regex check, getting the fragment's activity, and composing a scheduler transformer. I am switching them to `RegexUtils.isEmail`, `getActivity()` and `.compose(...)`, the same pattern the other account and settings screens follow. There `q()` becomes `getActivity()` and `.a(` on API observables becomes `.compose(`.

I am not changing the control flow. The empty-email check still runs first and shows the same error tips. The `editCode` branch is untouched. The request still carries "email" and "code" from the input fields. `BindEmailCallback` is still built with loading set to true and the other flag false. The import swaps from `ha` to `RegexUtils`. `getActivity()` can return null if the fragment is detached, which is probably the same as before. That still needs a look, but it is not something this change addresses. A test should check that a malformed address shows `input_email_error_tip`, that a valid one moves on to the code check, and that a submit fires `bindEmail` with the entered fields and the loading dialog.